InterstitialAdUnit exposes a public static getListener(InterstitialAdUnit) accessor that exists only so the class's own load callback can read its listener. It clutters the public API and makes the callback hard to read. The class should report load results through its listener without this helper.

Right now the anonymous load callback inside InterstitialAdUnit calls getListener(InterstitialAdUnit.this) twice per branch: once for the null check, then again to call onLoadResult with 2 on success or 3 on failure. That static accessor only returns interstitialAdUnit.listener. An inner class can read the outer instance's field directly, so the helper adds a public entry point and noise for nothing. I'll drop it and refer to listener directly in both branches. It is public, so any outside callers of getListener probably need a look before it goes.

Behaviour must stay the same. The listener is still read when the callback fires, so a later load with another listener still gets the result, as the existing comment says. Success still stores the ad, notifies the listener and then sets the full-screen callback. Failure still only clears loaded and reports 3, keeping the old ad. A test should pin down that a null listener causes no crash and that codes 2 and 3 reach the current listener.